Four ordering-screen tests each carry the same copy of the "leave before the place is found" check. They differ only in the activity and the place view id. Any fix to the check, such as its wait time, has to be made four times and can drift. Each test should state only what differs and share the rest.

Today AssessmentOrderTest, OrderConfirmTest, QuickyPlaceOrderTest and OnceMoreOrderTest each do the same steps. They build the activity with Robolectric, call setup and settle, and read the place TextView. Then they press back and pause, stop and destroy the activity. After that they sleep 4000 ms, which is past the 3 s round of the location poller, settle again and assert the text is unchanged. The only differences are the activity class and the view id: OnceMoreOrderTest uses nowPlace and the others use startPlace. The shared base class Screens already holds helpers like settle, so I'll add a protected static helper there that takes a Class<? extends Activity> and a view id.

In the helper I type the controller as a wildcard ActivityController. I fail with an AssertionError that includes the changed text, which avoids depending on JUnit's Assert import in Screens. Screens needs the ActivityController import. The test files then drop their Robolectric and ActivityController imports, except OnceMoreOrderTest, which still uses Robolectric elsewhere. Intent and TextView may now be unused in some tests, and that still needs a look. Behaviour and timing must stay the same, so each test still pins that its place text doesn't change after the screen is left.